The train result list item no longer builds. The train list result it displays (transfer guide message, seat count, train list) now exposes its data through accessor methods instead of properties. The item needs updating to read those values the new way. Until it is, the train list screen cannot compile or render.

TrainResultItem reads three things from trainListResult as plain properties. It reads transferGuideMessage to decide whether the message layout shows and what text it holds. It reads seatCount to toggle hiddenTrainDescription, which is visible only when the count is non-null and equal to 0. It reads trainList.indices to drive the loop that binds one TrainResultTrainInfoDelayItem per train on a copy of the result. The result type now offers getTransferGuideMessage(), getSeatCount() and getTrainList(), and TrainResultTrainInfoDelayItem and TrainResultTrainInfoItem already call getTrainList(). So this file just has to follow the same accessors. Keeping the old property syntax here would leave it out of step with its siblings.

None of the logic changes. The length > 0 check, the null-or-nonzero seat condition and the iteration over the copy's indices all stay the same. I'll keep getTransferGuideMessage() as returning a non-null string, since .length is called on it directly. That is probably worth a quick look. A test should pin that the message layout is hidden for an empty message and that the description is visible only for a seat count of exactly 0.